On the home list, the recommended-users block and the app's ongoing-activity ad are put into the list at positions the server sends. If a position is larger than the loaded list, the app crashes. If the recommend index is zero, the block still goes in at an invalid position. The ad is also inserted again on every later page. Both inserts should happen only on the first page, and an out-of-range position should place the item at the end rather than crash.

Right now, on page 1 of the recommended style, the code inserts the recommend block at getRecommendIndex() - 1 without checking the value. A zero index gives -1, and an index past the end of homeList also fails on add. The comment already warns that the index "must not exceed list size plus one", but nothing enforces it. The server can return fewer users than the index expects, or zero to mean "none". The ad insert does check getAdIndex() > 0, but it has no currPage check. So every page that loads successfully adds the ongoing activity again at a page-1 position, and it has the same overflow risk.

I'll require getRecommendIndex() > 0 for the block and treat zero as "don't show". I'll add currPage == 1 to the ad condition. Both insert positions get clamped with Math.min(index - 1, homeList.size()), so a short list places the item at the end. Dropping it instead would lose content the server asked to show. The ad is inserted after the recommend block, so its clamp uses the list size after that block is in. I also update the comments. A test should cover: recommend index 0 (no insert); index greater than the row count (appended last); ad on page 2 (not inserted); and both items when the list is short.